The Conversation activity is hard to read. The install dialog assigns the builder to two throwaway aliases just to set its buttons. The speech result check compares the result code against a bare -1. Readers have to decode both patterns. The code should say what it means directly, with no change in behaviour, so that future edits are less error-prone.

In the dialog that offers to install the Google app, the code copies dialogBuilder into positiveParams and negativeParams. It then calls setPositiveButton and setNegativeButton through those copies. They are just aliases of the same AlertDialog.Builder, so calling the setters on dialogBuilder itself is equivalent. The buttons, their listeners (InstallDialogListener with id 1, CancelDialogListener with id 3) and the create().show() call all stay as they are.

In the activity result handling, the check `resultCode == -1` stands for Activity.RESULT_OK, which the nearby comment already explains. I'll use the named constant and confirm that Activity is imported in this file. The surrounding guard that skips request codes 2 and 3 stays untouched. Other classes get the same constant cleanup.

There is no logic to test beyond existing behaviour. A check that a cancelled recognition still does nothing, and an OK result still fills the source box, would cover it.